In the trading-password setup flow, the second-step fragment, MoreSetJiaoYiPwd02Fragment, keeps the trading-password entry field in a member named `input_loginPwd`. The name says "login password", but this screen has nothing to do with login. Anyone reading or changing the password screens is likely to be misled about which password a given field holds. The field should be named for what it actually holds, a trading password, consistently across the trading-password steps. The screen must look and behave exactly as it does now, including what it passes on to the next step.

MoreSetJiaoYiPwd02Fragment is the step where the user types a new six-digit trading password. In initView it binds an EditText from `R.id.more_insert_setpwd` to the field `input_loginPwd`. It then makes the field focusable, requests focus, moves the cursor to the end if there is already text, and opens the soft keyboard. In setListener a TextWatcher redraws the pay boxes through setPassword on every change. When the text length reaches 6, it builds a Bundle with the entered value under "pwd" and hands off to MoreSetJiaoYiPwd03Fragment. If `mMoreUpdate` is empty, the Bundle also carries "Buy_type". Otherwise it carries "more_update_jiaoyi_pwd". The shared click listener on the six pay boxes repeats the same focus, cursor and keyboard sequence.

The problem is only the name. `input_loginPwd` suggests the login password, but every use here deals with the trading password. The same misleading name is used in MoreSetJiaoYiPwd03Fragment, the confirmation step. That step compares the field against the incoming "pwd" and sends it to the server as "transactionPwd". The name looks like it was carried over from a login-password screen and never fixed. Since both steps of the flow share it, I want to rename it to `input_tradingPwd` in both, so the pair stays consistent. I'm doing this together with similar clean-ups elsewhere, such as the unclear `textView2` and `editText1` names in other fragments.

I'll keep this to a pure rename of the Java member. The layout id `more_insert_setpwd` stays as it is. Renaming ids would mean touching XML resources and could collide with other layouts, for a name readers rarely see. The Bundle keys "pwd", "Buy_type" and "more_update_jiaoyi_pwd" also stay. Step 3 reads "pwd" back, so changing the key would break the hand-off unless both sides changed at once. Pulling the repeated focus-and-keyboard block into a helper is tempting, since it appears in initView and in the pay-box listener. But that changes structure, not naming, so I'll leave it for a separate change.

The field has no access modifier, so it is package-visible. Before renaming I still need to check that no other class in the package reaches into this fragment's field by name. A stray reference would stop compiling rather than fail quietly, so the build will catch it, but it is worth a search. Within this file, every occurrence has to be updated: the declaration, the findViewById binding, the focus calls, the getText reads in the watcher, and the calls to Utils.showKeyBoard.

The anonymous TextWatcher and the pay-box listener capture the field through the enclosing instance, not by copying it. Renaming it therefore doesn't change when those listeners see it or whether it is null. The path when the length is not 6 is also untouched. Nothing at runtime depends on the Java identifier, so the rename can't affect saved state, reflection or serialization unless something reflects on field names. I'd still confirm that with a quick search.

There is no behaviour to test here beyond making sure the flow keeps working. A useful check drives step 2 with six digits in both branches, with and without "more_update_jiaoyi_pwd" in the arguments. It should assert that step 3 receives the same "pwd" value plus the matching "Buy_type" or "more_update_jiaoyi_pwd". A second check enters a matching confirmation in step 3 and verifies the request's "transactionPwd" equals what was typed in step 2. Beyond that, a clean compile is the main signal.